The "earn credits" offer in the gift menu opens the credit packages only when the economy fragment is a DialogFragment, so other fragments never appear. Separately, the balance shown when a gift menu opens can be stale. Any economy fragment should open, and the balance should refresh whenever it may be out of date.

Today openCreditsScreen in EconomyNavigator asks createEconomyFragment for a fragment and shows it only if it is a DialogFragment. A host that returns a plain Fragment gets nothing, and the tap is silently ignored. I'll drop that type check. Any non-null fragment gets added to the activity's support fragment manager under the "sns:economy" tag. A DialogFragment added that way still shows as a dialog, so keeping a separate show() path isn't needed. A null fragment still does nothing. The host's override no longer throws after the base call, so it now just delegates.

onDismiss is an empty hook today. Its real callers are places where the balance may be stale: a gift menu opening, a guest gift being sent, a treasure drop being won. So I'll reword its doc and make it call requestUpdateCurrency. The test should grant credits before the stream opens and check that the gift menu shows that balance. It should also run with free gifts off, tap earn credits, see the credit packages open, and confirm the balance drops after the gift.